Grid panels and many other editors sort their name lists through `DataUtil.nameComparator()`. Every caller should use the comparator accessor's new name, so that the editors keep building and their sorted combo lists and chooser maps behave exactly as they do now.

This panel uses the `DataUtil` name comparator in two places. It sorts the B parts of the parameter grids before inserting the "none" entry at index 0 of the combo model. It also builds the `TreeMap` that feeds the chooser dialog when the "grid_name" command fires. Both places call `DataUtil.nameComparator()`. The accessor is being renamed to `getNameComparator()`, so these calls must follow or the file will not compile. This is a rename only, with no change in behaviour. I am not wrapping or aliasing the old name here, because the other editor panels are switching to the new name in the same way.

The sort order has to stay identical. The "none" entry should still be added after sorting, and the chooser loop should still start at 1. A test should confirm that the combo ordering and the map ordering match before and after. I also still need to search the project for any remaining `nameComparator()` callers.